The custom confession dialog no longer builds against the current base dialog and text-watcher helpers. It should compile again and keep its existing behaviour: the hint text shows, and typed or pasted input is trimmed back to the configured input limit.

Right now CustomConfessionDialogFragment supplies its layout by overriding a layoutId property with a getter. It also hooks the text watcher through an afterTextChanged builder call on TextWatcherAdapter. Both forms probably no longer match BaseDialogFragment and TextWatcherAdapter, which look like they now expect an overridden getLayoutId() function and an assignable textChangedListener lambda. I'll switch the fragment to those forms and leave the layout resource and the trimming logic inside the lambda as they are. The null check on editable and the comparison of editable.length > inputLimit stay unchanged. I'm not adding a compatibility shim in the base classes, because adapting this one caller is the smaller change.

I still need to confirm that textChangedListener is actually invoked from afterTextChanged and receives the Editable. If it isn't, the cut-back never happens. Other subclasses of these helpers probably need the same update. A test should check that pasting text longer than inputLimit leaves exactly the first inputLimit characters, and that input at or under the limit is left untouched.